Each shipment form in the consumer app (pickup, drop-off, COD, same-day, reorder, saved packages) names the same package fields differently. The product type, quantity, insurance, goods value and COD value all go by different names depending on the form. Maintainers want one package entity with one consistent set of field names, shared by saved packages and every form. The pickup summary list of receivers and packages should keep behaving exactly as it does now: product name and info lookup, JUMBOPACKH2H mapping, the split-weight hint, the unavailable-product message, and the agent pickup section.

The receiver-and-package adapter reads several fields off item.packageData. It matches the package's tariffProductType against productTypes and productInfos, and it maps JUMBOPACKH2H onto the JUMBOPACK entry in both lookups. It uses isSplitWeight together with shipmentDuplicated to show llSplitWeightInfo. It puts tariffProductType's value into the pickup_summary_product_type_unavailable_message_template string. It hides clPickupInAgent when bulkCheckTariffErrorId is 1 or the product type is not JUMBOPACKH2H. PackageData is now being reshaped into a single entity with uniform names: productType replaces tariffProductType, and shouldSplit is the flag this adapter should read for the split decision. The old names stop compiling here.

The fix in this file is a rename only. Every read of tariffProductType becomes productType, and isSplitWeight becomes shouldSplit. I keep every condition exactly as it is, including the JUMBOPACKH2H-to-JUMBOPACK mapping in both find calls and the inequality in the agent check. I could add a helper that resolves the lookup product type, since the same branch appears twice. I won't do that here, so this change stays a mechanical rename of the entity's fields.

The edge cases are the null productType and the split flag. A package with no product type still finds nothing, which leaves productName empty and hides cvProductInfo, and the message template still falls back to an empty string through orEmpty. Whether shouldSplit carries the same meaning the old isSplitWeight had is something I need to confirm where PackageData is filled in. Other call sites need the same treatment, such as the same-day dialog, ReorderDetail and the package detail dialog. I should grep for leftover old names. A test should pin down that a JUMBOPACKH2H package resolves to the JUMBOPACK info and shows the agent row, and that the split info appears only when the split flag is set and the shipment is duplicated.